The call screen that appears over the lock screen has three problems. It never dismisses the keyguard: it actively clears that window flag, so the device stays locked behind it. It takes a full, bright wake lock when it is created and never releases it, so the screen can stay on and drain the battery long after the call screen is gone. Its contact-photo lookup leaks the cursor and the photo stream, and crashes if the contacts query returns no cursor. The screen should dismiss the keyguard, let the device sleep again once it is closed, and clean up after the photo lookup.

In onCreate the window flags are set with setFlags(value, mask). The mask holds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON. The value holds every one of those except FLAG_DISMISS_KEYGUARD. The comment above the call even says so: a flag that is in the mask but not in the value gets cleared. So the screen shows over the lock screen, but it explicitly turns keyguard dismissal off. What I want is for dismissal to be on, so I'll put FLAG_DISMISS_KEYGUARD into the value too. Then value and mask match, and I'll rewrite the comment to say that every flag in the mask is set.

The wake lock is created with FULL_WAKE_LOCK, SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and acquire() is called once in onCreate. Nothing ever releases it. The comment talks about the screen staying lit after release, but that release never happens. I'll add an onDestroy override that calls wl.release() and then super.onDestroy(), and I'll update the comment to say where the release happens.

I'm pairing it with onDestroy, not onPause or onStop, because the acquire happens once in onCreate and onResume only refreshes the name text. If I released in onPause, the lock would be gone the first time the activity resumed. There's one acquire on a reference-counted lock, so one release in onDestroy balances it. wl is assigned before acquire() in onCreate, so by the time onDestroy runs it should be non-null in the normal lifecycle.

The photo lookup queries the contacts provider and calls contact.moveToFirst() without checking the result, but query can return null. I'll guard it with contact != null && contact.moveToFirst(). Control already falls through to the default ic_menu_report_image bitmap when photo stays null, so no match and no cursor behave the same way. The cursor is never closed, so I'll close it just before returning, again guarded against null. The photo InputStream from openContactPhotoInputStream is decoded and then dropped without being closed. I'll close it right after decodeStream and ignore any IOException, since the bitmap is already decoded by then and a failed close doesn't change the result. That needs an import for IOException. I could wrap all of this in try/finally, but the body has no early returns or checked exceptions, so closing inline keeps the code close to what is there now.

The other incoming-call screen has the same getFacebookPhoto helper with the same leaks, so it gets the same null guard and closes. It should also read the phone number from the android.intent.extra.PHONE_NUMBER extra in its onCreate. This is part of a wider cleanup of cursors in the database handler as well.

For tests, the call-screen test for an unknown prefix should build the activity, create it and then destroy it. It should still see "Carrier not found." as the latest toast, and then assert that ShadowPowerManager's latest wake lock is no longer held. That pins down the release and would fail today. It would also be worth checking that the window has FLAG_DISMISS_KEYGUARD set after onCreate.